The device operations interface exposes many unrelated calls under one overloaded name, deviceCall2, so callers such as the local symmetric decryption service pick decrypt-init or decrypt only through their argument lists. This makes the code hard to read and easy to miswire. Each operation should be callable by a name that says what it does.

Right now the symmetric decryption path in LocalSymmetricServiceImpl calls symmKeyCipher.deviceCall2 twice. The first call takes keyHandle and a SecureBlockCipherParam and sets up decryption. The second takes keyHandle, encryptDataByte, its length, pbDecryptedData and ulDestInfoLen and does the actual decrypt. Only the overload resolution tells them apart. The interface comment even admits that one signature shape, (Long, byte[], int, byte[], Integer), is shared by six names and that only the name picks the operation. So a call with a slightly different argument type could silently bind to the wrong operation.

I'm renaming the interface methods to decryptInit and decrypt, along with their siblings such as closeContainer and exportRsaSessionKey, rather than adding a type-code parameter. Distinct names make the intent obvious, and the compiler then catches every stale call except one with digestFinal's (Long, byte[], Integer) arguments, which still binds to the remaining deviceCall2(Long, byte[], int) overload through unboxing. The stub implementation and every caller, including the PKCS7 digital envelope service, have to switch to the new names. The remaining deviceCall2 overloads probably need a separate look. Behaviour should not change. A test should confirm that decryption against the stub still reaches both calls and still produces the stub's output.